The favorite-toggling helpers in the Tidal detail fragments should have clearer, consistent names. The add action's name should read as the counterpart of removeFromFavorites. A code comment in the playlist/album detail fragment also mentions this helper by name, and it should stay accurate.

In the tracks detail fragment, the click handler checks isFavorite. It calls removeFromFavorites when the item is already a favorite, and otherwise calls a private helper named addItemToFavorites. That helper shows a loading indicator and posts a delayed runnable. TidalDetailFragment has its own private method with the same name, which is reached through the same isFavorite branch. Its comment explains that the id built later only matches the one addItemToFavorites used if containsItem has already copied id into albumId for EPSANDSINGLES and COMPILATIONS. I want a shorter name that pairs better with removeFromFavorites, so I am renaming it to addFavorite.

Because both helpers are private, the rename is local to each class. The call sites are the click branches, plus the comment that names the method, so I update that comment to addFavorite. I am not changing any behaviour: the loading message, the delay and the API calls all stay as they are. The only thing to check is that the project still compiles and that no other reference to the old name is left behind.